When the fare breakdown sheet is open on the payment screen and the device rotates, the recreated sheet loses its fare and price data. Every passenger row is hidden and the total shows zero. The breakdown should survive a rotation unchanged, and tests need a way to check that.

In the screen helpers, openMain builds MainActivity through Robolectric, calls setup and returns only the activity. The controller is thrown away, so a test has nothing to call recreate on and cannot reproduce a rotation. I'll keep the controller in a lateinit property on Screens, holding the last opened MainActivity's controller. openMain stays the same from the caller's side and still returns the activity. Tests that rotate can call Screens.main.recreate().get() to get the new instance. A lateinit property is simpler than changing openMain's return type, which would ripple through every existing caller. It is shared state, but each test reassigns it when it opens the app.

The real fix is in PaymentInfoFragment. The system recreates it through the no-argument constructor, which leaves mFareDetails and mPriceData null. So it has to save both values in onSaveInstanceState and read them back in onViewCreated. The booking test should capture the breakdown texts before recreating and assert they are equal afterwards. It then goes on to close the sheet and open flight info on the new activity.